The on-device GenAI wrapper can report a model status message, but it has no way to actually ask the model for an affirmation. SuggestionGenerator needs a single "I am" affirmation from the on-device model. When the model is unavailable or the request fails, it needs a plain signal it can treat as a failed generation.

Today OnDeviceGenAi exposes getModelStatusMessage, which gives a message when the model is not ready, plus some status/download flow handling. Nothing issues a prompt. I want a suspend call that returns one affirmation string or null. Null is the caller's cue, since SuggestionGenerator already reports a null as a failed generation and does its own cleanup of the text. So I keep this side thin. It does no trimming and adds no error types, just text or null.

I check getModelStatusMessage first and return null if it gives anything, so a request never reaches a model that isn't ready. The call runs under withContext(scope) on the injected dispatcher. It uses statusStore.value.generateContent with a fixed prompt, which I keep as a companion constant so tests can reference it. I take the first candidate's text. An empty candidates list or null text both become null. I catch only GenAiException and let other errors, including cancellation, propagate. Tests should pin three cases: a not-ready status returns null without calling generate, a thrown GenAiException returns null, and an empty candidate list returns null.